The parameter names in FacadeTraceI do not describe what the methods receive. Many look copied from unrelated code: getFirstVisibleLine takes "setEditorLineNumber", insertText takes "objectName, objectType, subtype, unifiEntryIndex", and removeMarker takes "startLine, pgmName". The Javadoc for restoreStateFromDP and storeStateIntoDP lists the wrong stored items. Anyone writing a trace implementation, or reading trace output, is misled about what each value means. Every parameter name and comment should match what callers really pass, with no change to behaviour. The sibling trace interfaces need the same treatment.

FacadeTraceI is a trace interface. Each method mirrors a facade call and receives the arguments or results of that call. The types look right, but many names are wrong. getFirstVisibleLine and getLastVisibleLine both name their int "setEditorLineNumber". lookAndFeelChanged takes "setLookAndFeelID", and requestFocusInWindow takes "nameFound". sessionState takes "nominalContext", and setLocalContextMenuVisible takes "addSapAbapEditorListener". setMarker takes "newLineNo, newName". The insertText and loadSelectedTextFromDP signatures use names that fit a quite different operation. The comment on the selection-position setters even admits that the column setters call their parameter "line".

The cause is probably names carried over from elsewhere without anyone checking them against the call sites. The comments drifted with them. The restoreStateFromDP doc says it takes the state, the editor user settings and the code. It also claims storeStateIntoDP takes the state, the protected lines and the code. Both claims need checking against what the facade really saves and restores. I expect the three items to be the version, the first visible line and the caret offset. I'll rewrite both signatures and the comment to match.

I could add Javadoc to each method explaining what the oddly named parameter means. That keeps a bad name and puts a note next to it, as the selection-setter comment does now. Renaming is better. In Java, parameter names in an interface are not part of the contract, so callers and implementers compile unchanged. Implementers may keep their own names, though I'd align them too. Once the names describe the values, the selection-setter comment is no longer needed and can go. The setRange case needs more care. Its current names, "line, colStart, colEnd, textLines", describe a different argument layout from what I believe is passed: first line, first column, last line, last column. I must confirm that order at the call site before I commit to names that claim it. The same goes for insertText as text, line, column, offset, and for loadSelectedTextFromDP as text plus start and end offsets.

One edge case is removeMarker and setMarker. They get a marker id and a string of marker lines, not a line number and a program name. This lines up with removeAllMarker, which already says markerId. In the state pair, the caret item ends up named caretOffset in one method and caretPosition in the other. That is minor, but the comment says both take the same three items, so a reader should see they refer to the same value.

Other trace interfaces have the same disease, and I'll fix them together so the vocabulary stays consistent. In BeansTraceI, removeMarker and setMarker take "startLine, startColumn", and a comment defends the String column. loadLexerDataFromUrl, undo, redo, subscribeOnCommand and unprotectLines carry misleading names too. In StyleManagerTraceI, the last parameter of updateCharacterAttributesEnd is named after lexer error visibility. I believe it really says whether the trace header is written first, but I'll verify that against the implementation before I rename it and its comment. The implementing classes should get matching names, and any trace output that prints labels next to values should use the corrected labels.

Since behaviour must not change, a test should pin down that. The project should compile with every implementation unchanged. For the methods whose meaning I'm correcting, I'd want a test that drives the facade through setRange, insertText and storeStateIntoDP/restoreStateFromDP with distinct values. It should assert that the traced arguments come out in the documented order. This protects the new names from being wrong in the same way the old ones were.